The chat screen misbehaves during polling and on network errors. Each time the chat list is set up, another periodic refresh task is scheduled while the old one keeps running, so refreshes multiply. When a download fails, the loading dialog and progress indicator stay on screen. Overlapping downloads can also make the UI parse the wrong downloaded file. The screen should keep one active refresh, clear its loading UI on failure, and show the file each request fetched.

Right now, wherever the list is set up, a new TimerTask is assigned to `task` without touching the previous one. Every call adds another repeating job, and the old ones are never cancelled. I'll cancel any existing task before building the replacement, guarded by a null check for the first run. That is simpler than adding a separate "already scheduled" flag, and it still picks up whatever state the new task captures. Download failures matter too. `onSuccess` dismisses `dialog_loading`, but `onFailure` only reloads chats from `dbHelper`. So on failure I'll dismiss the dialog and set `pd` to GONE before falling back to the cached chats.

The subtler bug is `target`. The handler's 200 case calls `addChat(target, 200)` and reads `target` when the message runs, not when the download finishes. Since `download` can run again from the timer, a later call can change `target` before an earlier message is handled. I'll make `target` a final local in `download` and pass it as `msg.obj` through `handler.obtainMessage(200, target)`. The handler then casts it back. I still need to check that every branch assigns the local `target` before the callbacks use it, since the compiler requires that for a final local. I also need to check whether the old field is used anywhere else. A test should check that repeated setup leaves one live task, that a failed download hides both loading views, and that two overlapping downloads each add their own file.